The product list column calls initFilterStyle with a bare 0 for its filter style, as do its sibling list columns, which use 0 or 1. Nobody reading these calls can tell which filter layout is meant. The style should be named so the intent is clear and the values stay consistent across the list columns.

Right now CV_ProductList's constructor checks whether attrs is a ColumnViewAttributeSet. If it is, it calls initFilterStyle(0, ...) with the column view style. If not, it passes 0 with a null style. The 0 means nothing on its own. The other list columns repeat the pattern: product price, company customer, company contact and yellowpage product use 0, while news and supply/demand use 1. A magic integer here makes it easy to pick the wrong style or drift apart.

I'll refer to named constants on FunctionItemListFilter: ST_NORMAL for the plain lists and ST_ARTICLE for the article-like ones. I'm keeping the int parameter rather than changing initFilterStyle's signature to an enum, so the calls still compile and the behaviour stays the same. I still need to confirm that ST_NORMAL equals 0 and ST_ARTICLE equals 1. If they do, there is nothing new to test beyond checking that each column still renders the same filter as before.